The fixed-asset check test only verifies that a failed check ("盘点不通过") shows in the list right after it is submitted. It does not cover reopening that record and confirming it again, where the failed status should stay. Each test class also repeats the same hard-coded login, and that login should live in one shared place.

Today FixedCheckActivityTest's setUp logs in with d.loginAs("WY1001", "zhangsan", "123456"), the same as the other test classes. The failed-check test enters a false cause of "资产标签脱落", taps "确定", lands on FixedCheckDetailListActivity and checks that the first row of recyclerViewCheckList contains "盘点不通过". Nothing checks what happens when that same row is opened and confirmed again. A bug where re-confirming resets or overwrites the failed status would therefore go unnoticed.

I'll extend the test. It will open row 0 with d.row, tap fixed_assets_check_btn, tap "确定", and then assert again that the first row still contains "盘点不通过". For the login, I'll call AssetSupport.login(d), which already hosts openModule and signInToday. The credentials then live in one place instead of being repeated in every setUp. The other test classes get the same swap. AssetSupport.login probably wraps the same loginAs call, but that still needs a look to confirm the account is unchanged.